The bring-into-view helper in app.actions is hard to trust. It takes parameter types and calls members whose names say nothing (l_2, j0_2, a1, b1, the queue in responder.v, the flag y). It also keeps its own hand-written queue of pending requests, with its own insertion and cancellation rules. Part of that cancellation loop looks wrong. The helper should work through Compose's public bring-into-view API instead, so that requests queue, wait and interrupt each other the way the framework defines. It should also stop failing, or asking for a stale rect, when the node or the child has left the layout.

Today `bringIntoView` takes an `l_2` node, `j0_2` coordinates and an `H0.d_2` bounds provider, and reads the responder from `node.r`. It wraps the three in an `h_2` rect provider and returns at once if the rect is null or if `u.i_2.a1` accepts it. Otherwise it suspends and builds a `u.f_2` request. It installs a cancellation handler, then walks the responder's queue (`responder.v.a`) from newest to oldest. A rect contained in a queued rect goes in right after it. A request not inserted goes to the front. Finally it starts `b1` when `y` is false.

That is the responder's own queuing logic copied into app code and tied to its internals. The cancel branch also reads oddly. `cancelIndex` starts at `entries.f - 1`, and the loop runs only while it is at most `index`, so it runs only when the conflicting entry is the last one. Inside the loop it cancels `entries.d[index]` rather than the entry at `cancelIndex`. I don't want to fix that loop in place. I want to stop owning it.

So I switch the signature to public types: a `DelegatableNode`, an explicit `BringIntoViewResponder`, the child's `LayoutCoordinates` and a `() -> Rect?` bounds provider. The body becomes a single `responder.bringChildIntoView(rectProvider)`. The provider is a lambda, not a rect computed once. The responder reads it again whenever it needs it, so a queued request follows the child as layout moves it. Queue order, the early return for an already visible rect, and interruption by a newer non-nested rect then become the responder's contract. I'll state that in the doc comment rather than reimplement it.

The rect itself comes from a private helper that maps the child's bounds into the node's space. It returns null when the node is not attached, because `requireLayoutCoordinates` would fail then. It also returns null when the parent or child coordinates are detached, or when the bounds provider gives null. Otherwise it takes `localBoundingBoxOf(childCoordinates, false)` so the child's box is not clipped, and translates the provided rect by that box's top-left. A null return lets the responder treat the request as having nothing to show. That probably means it returns at once instead of touching a detached node, but I should confirm it in the responder's handling.

Because the signature changes, every caller has to pass the responder explicitly and give the bounds as a lambda of the new type. Those call sites still need a look. Anything that relied on the old `node.r` lookup or on `u.f_2` requests sitting in `responder.v` has to go too. The neighbouring clean-ups in other files move the same way, from opaque helpers to named Compose and coroutine APIs. This file should not keep references to the old internals.

A test should pin down several cases. A rect already fully visible, or null bounds, returns without suspending. A request whose rect lies inside a pending one leaves both pending. A newer rect that neither contains nor lies inside a pending one cancels the older call with a `CancellationException`. A node or child detached while waiting yields a null rect instead of throwing. And the rect the responder receives is the provided rect offset by the child's position in the node's coordinates.